The renderer exposes the same arrays under several names: slots/equipment/effects, messages/itemIcons, and hitCombo/turnFlags. This makes it hard to tell that writes through one name affect another. Each array should have one name, and every call site, including the script interpreter, should use it.

In GameRenderer, slots is the real nine-entry array, and equipment and effects are field initialisers that alias it. itemIcons aliases messages, and turnFlags aliases hitCombo. In this interpreter, one script branch writes item 23 into slots[0]. Another picks a random dialogue line with itemIcons[Dice.roll(70, 3)], which is really the messages array. So the interpreter equips an item through one name, and EnemyAi reads the result as effects[0] or effects[2]. Nothing in the code says these are the same storage. I'll keep a single declaration of each array, rename slots to equipment, and drop effects, itemIcons and turnFlags. Keeping the aliases and adding comments would still leave several names for the same storage.

Behaviour must not change, because the aliases already point to the same arrays. In this file the equip branch now writes equipment[0], and the text call indexes messages directly. The save and load loops in GameScreen and the EnemyAi checks and hit counters move to the single names as well. A useful test equips item 23 through the script and confirms that equipment[0] reads 23. It should also confirm that a save and reload round-trips the nine equipment bytes unchanged.